Asking for an event by an id the backend doesn't know should just yield no event. Today, when the server answers with an empty "result" array, the lookup fails and an exception reaches the debug logger as a recorded error. That adds noise to crash reporting for a normal case. Unknown ids should give null quietly.

GetEventByIdTask already gives null when the response has no "result" array. If the array is present but empty, it calls jsonArray.getJSONObject(0), which probably throws on a missing index. That failure then probably goes through the error path to RepositoryDebugLogger.recordException, and a normal "not found" shows up as a recorded error. The fix is to read the first element with optJSONObject(0) and call getEvent only when it exists. This follows the existing optJSONArray pattern and stays inside the open write transaction, so commitTransaction still runs the same way. I'd rather do that than catch the exception higher up, because catching would also hide real parsing faults. I'll also update the KDoc so it says an empty array gives null.

The test needs to see what gets recorded. In the integration test, the logger's recordException currently throws the throwable away, so I'll collect each one into a list. After signing up, the test fetches a known seeded event to confirm the lookup works at all. Then it asks for an unknown id and expects null, and finally it asserts that the list of recorded throwables is empty.